Other code asks the cart manager for its carts by the plain name `getCarts` and looks up one cart with `getCart(id)`. Neither exists today, and there is no shared place to keep address formats per locale tag. Those callers should build and work against the existing cart list.

Today the class exposes the cart list only through getCarts2. Its doc comment says callers get the shared `carts` list, not a copy, and must hold the carts lock while iterating it. Nothing finds a single cart by id, so each caller would have to write that loop and remember the locking itself. I want getCarts to be a thin pass-through to getCarts2, not a second implementation, so both names keep the same shared-list behaviour. I will add a public static HashMap of AddressFormat keyed by locale tag. It is a plain map with no locking of its own, so any thread rules for it still need a look at the callers.

For getCart(long id) I scan `carts` inside `synchronized (carts)`, matching the lock the doc comment asks for, and return the first cart whose `id` equals the argument, or null. If two loaded carts share an id, the first in list order wins. Tests should check that a loaded id returns that cart and an unknown id returns null. They should also check that getCarts hands back the same list getCarts2 does.